The punch details fragment in the BraroTec widget still refers to the old locations for the fragment transaction helper, the plural resources, and the shared OK-button string. It also reads the light-gray hint and text colour through an unclearly named helper. The rest of the app is moving to one set of resource and helper classes, and this fragment has to follow so the module builds against them. Nothing the user sees should change: the same OK labels in dialogs, the same violation count on the save button, and the same light-gray hints on extension fields.

Today the fragment imports `FragmentTransactionHelper` from `helpers`, `Plurals` from `com.ixranix`, and `SharedStrings` from `sharedresources`. For the light-gray colour on object extension field hints and disabled values, it calls `E.h_2.getColor(getActivity(), ColorIds.lightishgray)`. What `E.h_2` is meant to be is unclear. The other files moving alongside this one show where the project is heading. `PunchMainFragment` calls `SharedDataHolder.FragmentTransactionHelper`. The timeline adapter switches from `Plurals` to `com.ixranix.Strings` for `non_acted_issues_count`, and `PunchMainFragment` switches from `PluralResources` to `com.ixranix.Strings` for `violations_count`. `RejectTimesheetClickListener` takes `dialog_ok_msg_text` from `StringIds` where it used `CommonStrings`. Once the old holders are gone, this fragment would stop compiling, so it has to move too.

The fix is mostly mechanical, so I keep every change a one-for-one swap. I point the helper import at `SharedDataHolder.FragmentTransactionHelper`. I replace `Plurals` with `Strings`, so `getQuantityString(Strings.violations_count, size, size)` keeps the same arguments. I replace `SharedStrings` with `app.resources.ids.StringIds`, which affects the two OK-button labels: one in the validation error dialog and one in the disabled-OEF dialog. I should confirm that this `StringIds` really holds `dialog_ok_msg_text`. The adapter imports a `StringIds` from `com.ixranix` instead, so there are probably two classes with that name, and I need the one this module resolves correctly.

For the colour calls, I could chase whatever `E.h_2` resolves to and give it a cleaner name. The simpler choice is `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour-id arguments and is the standard androidx way. I write it fully qualified at the three call sites rather than adding an import, which keeps the edit local. The arguments stay `getActivity()` and `ColorIds.lightishgray`, so the hint and text colours should not change. One edge case still stands: `getActivity()` can be null if this code runs after the fragment detaches. That is true with either call, and it is no reason to change behaviour here.

I leave the logic alone. The text-versus-numeric branch, the tag branch that clears leftovers before filling, the enabled and disabled handling with `PunchDetailsActionClickListener`, and the dialog maps built for `IxnerexAlertDialog.show` all stay the same. That keeps this purely a reference migration, so anyone reviewing it can confirm nothing else moved.

Other places need a look as well. Any remaining importers of `helpers.FragmentTransactionHelper`, `sharedresources.SharedStrings`, `Plurals`, or `PluralResources` have to move the same way. This includes the expense entry fragment, which also changes `Colors` to `ColorIds`. I also need to check that `Strings` really declares `violations_count` as a plurals resource. If it were a plain string, `getQuantityString` would fail at runtime even though the code compiles. Finally, I should search for other uses of `E.h_2.getColor` that could get the same `ContextCompat` replacement.

Compiling the module is the first check. Beyond that, a test should confirm that with several validation messages the save button shows the plural "other" form with the count, and with one message it shows the singular form. It should also confirm that the OEF-disabled dialog and the validation error dialog both carry the localized OK label, and that text, numeric, and tag extension fields show the "none" hint in light gray. A disabled text field should also keep the light-gray text colour and its click listener.